Every logging call site reaches the logger through the verbose `Logger.getLogger()` accessor, repeated across many modules. We want call sites to log through the shorter top-level `logger` accessor in `fr.ixvator.logger`, with the same messages and log levels, so logging code reads consistently everywhere.

In `DynamicFeatureResolverImpl`, when `formFeature.conditionals` is empty, the code logs an error through `Logger.getLogger().e(...)` with the text "conditionals is null, dependencies could not be resolved." and returns null. The same `Logger.getLogger()` pattern appears in many other classes: ad wrappers, mappers, view models and parsers. I want every site on the `logger` accessor, so this file moves with the rest instead of staying on the old form.

The change here is mechanical. I swap the import from `fr.ixvator.logger.Logger` to `fr.ixvator.logger.logger` and call `logger.e(...)` directly. The message, the level and the early `return null` stay exactly as they are. I should check that no other use of `Logger` in this file still needs the class import. Existing tests that stub or verify logging probably go through the same logger instance, so they should still pass. A test with empty conditionals should confirm that the resolver returns null and that one error-level log is emitted.